Every welfare screen builds its own request from scratch. That covers receiving goods, the prize claim, goods details, the exchange check, user coins and the credit check. Each one fills in the guest id and the user id, builds the URL from a config key, makes a JSON body and sends it. The same five or six lines are copied into several activities, so a change to how these calls are identified or sent has to be made in every copy. I want these screens to share one way of making such a request. Each screen should state only its endpoint, any extra params and its callback, and the requests should go out as they do today.

At present each welfare activity does the same thing by hand. Examples are ReceiveGoodsActivity's loadList and submitPrize, ProductDetailsActivity, ExchangeSuccessActivity and ApplyCreditActivity. Each creates a HashMap and puts guestId from DS2Application.getInstance().getGuestId() and userId from getUserBean().getUserId(). Some add screen-specific keys such as activityId, prizeType, goodsId or snapshotId. Each then wraps the map in a RequestBuilder with AppConfig.getInstance().buildUrl(key).setJsonBody(...) and hands the result to RequestManager.getInstance().send. Several calls, like the coin lookup and the receive list, carry nothing but the two ids. The copies drift easily, and every activity has to import the whole network stack.

I'll add a small final utility, WelfareRequests, in activity.base, with a private constructor. Its send(path, params, callback) puts guestId and userId into the given map, builds the request and sends it. A two-argument overload, send(path, callback), covers the calls that need only the ids, probably by passing a fresh empty map. I prefer a static helper to a method on TopBaseActivity. Not every TopBaseActivity makes welfare calls, and the helper needs only a callback, not an activity. I also prefer it to a new RequestBuilder option, because the id-stamping belongs to this group of endpoints, not to every request.

The helper writes into the caller's map, so a screen that passes its own params gets guestId and userId added to them. That is harmless here because every map is built fresh per call. If a caller ever put its own guestId or userId, the helper would overwrite it. No current caller does. The user-bean lookup still throws if there is no user, just as it does inline today. In this activity the imports for DS2Application, AppConfig, RequestManager, RequestBuilder and RequestParams become unused and go. HashMap stays for submitPrize. The other welfare activities get the same treatment.

A test should show that the JSON body for each endpoint still holds guestId, userId and the screen's extra keys. It should also show that the URL is still built from the same ConfigKeys value, and that the id-only overload sends exactly the two ids.